On the OCR camera screen, tapping the flash button before the camera has finished binding crashes the app on devices that have a flash. The tap should do nothing harmful then. It should behave as it does on a device without a flash and leave the flash label unchanged.

In CameraMainActivity the flash tap handler only checks `packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH)`. It then flips `torch` and calls `cameraControl.enableTorch(torch)`. `cameraControl` is lateinit and is set only once binding succeeds in startCamera, so an early tap on a flash-equipped device hits an uninitialized property and throws. The existing comment admits this. I can add `::cameraControl.isInitialized` to the same condition, so an unbound camera is treated like a device without a flash. I could instead catch the exception or disable the button until binding finishes, but the guard is smaller and fits the "no flash" branch that already exists. It also keeps `torch` from flipping, so its state cannot drift from the real torch once binding happens.

In CameraTest, CameraX binds no camera under Robolectric, which makes it a natural case for this. I set `FEATURE_CAMERA_FLASH` to true on the shadow package manager and click `flash_layout` twice. The test pins that neither tap throws and that `cameraFooterFlashTextView` still reads the `flash_on` string. That needs the `PackageManager` import.